The cross-selling code is hard to read because so many local variables and parameters have cryptic abbreviated names. In the connector's parsing-complete callback there are `tv`, `gb` and a loop counter `nsw`. The game button uses `iView`, `iView2` and a `newurl` parameter. The parsing handler takes `cb`, and the network-state helper uses `nstate` for its connectivity manager. A reader has to work out what each one holds.

These should be renamed to names that describe their role. Behaviour must stay exactly the same, including how many game buttons end up in the row.

In `onParsingComplete`, the UI-thread runnable creates a TextView called `tv` that shows the parser's discover text with bottom padding. It then builds a horizontal LinearLayout and runs a loop with `gameIndex` and a second counter `nsw` that starts at 4. The loop stops early when `gameIndex` reaches `get_nbGames()` or the length of `get_markets()`. It also skips some entries with `continue`. For each game it does add, it builds a `GameButton` named `gb`, passes the new-mask URL or an empty string depending on `get_isNew()`, adds it, and decrements `nsw`. Nothing here is broken. The problem is readability, and `nsw` is the worst case: it is really the number of slots still free in the row, but the name doesn't say so.

I will rename `tv` to `discoverView`, `gb` to `gameButton`, and `nsw` to `slotsLeft`, which matches the comment about filling the row. I'm keeping `gameIndex`, `imgLayout`, `density` and `padding`, since those names are already clear. I considered restructuring the loop, for example replacing the dual counter with a count of added buttons. I'm deciding against it: the `continue` path skips entries without using up a slot, and keeping the shape identical means the rename cannot change that behaviour.

The same kind of cleanup goes into the related files so the package reads consistently. In `GameButton`, the `newurl` parameter becomes `newMaskUrl`, because it carries the new-mask URL built in the connector. `iView` becomes `gameImage` and `iView2` becomes `newMaskImage`. Both are captured by the runnables passed to `runOnUiThread`, so they stay `final`, and every use inside those runnables has to be renamed along with them. `ParsingHandler`'s constructor argument `cb` becomes `callback`, and `NetworkState.getNetworkType`'s `nstate` becomes `connectivityManager`. All of these are locals or parameters, so no callers need to change and the public signatures keep their types.

Since this is a pure rename, tests should pin down that nothing observable moves. For a parser reporting at least four eligible games, the row should hold exactly four buttons. With fewer games, it should hold only as many as the bounds on `get_nbGames()` and `get_markets()` allow. New games should still get the mask URL and other games an empty one, and the discover text should be unchanged.